In the red packet popup, once a packet has been received, only the open button image disappears. Its surrounding container stays on screen, leaving an empty or leftover frame. The whole open-button area should hide after a successful receive and reappear when a new packet is shown.

Right now the method that fills in avatar, name and luck word makes `mIvOpen` visible. `redPackageReceiveSuccess` stops the animation, sets `mIvOpen` to GONE and changes `mTvMsg` to "红包已领取". The open icon evidently sits inside a parent view that has its own background or padding, so that part stays visible when only the icon is hidden. The fix is to toggle the visibility of `mIvOpen.getParent()`, cast to `View`, in both places, so the show and hide paths stay symmetric.

I could add a field bound to the container, but this class doesn't hold one. Reaching the parent through `getParent()` avoids a new ID lookup. The catch is that it depends on the layout: if the icon is ever moved straight under the root, this hides the wrong view. So the layout still needs a check that the parent is a container used only for the open button. A test should confirm that after a successful receive the container is GONE, and that populating a new packet makes it VISIBLE again.